The driver's component must be buildable without an injector, which means without a payment service, but the instance provider can only be made from an injector and a processor. Its providers also need one shared scheduler, set at startup, that they can all rely on.

Today InstanceProvider has only the constructor that takes an Injector and a Processor. It stores the injector in the final field source. Nothing in the class tells its providers which scheduler to use. The new driver-side classes, DriverComponent and DriverCarAssigner, hold an InstanceProvider, and the driver's component is meant to exist without an injector.

I'm adding a no-argument constructor. Because source is final, it has to assign source to null explicitly, and instance is left null. The existing constructor stays as it is. For the scheduler I'm using a static field set by a static init method, rather than threading it through both constructors. It is one value shared by every component, and the injector-less path has nothing else to carry it.

Edge cases: the scheduler is null if anything reads it before init runs, so init has to be called early at startup. Code that reads source or instance, including the existing call sites, probably needs checking for null. Tests should check that the no-argument constructor leaves source and instance null, and that init makes the scheduler visible.